When an organ is opened from the Organs list, its screen shows its networks and tools, but it behaves less like an entity screen than a chat does. It has no toolbar with the organ's name, so there is no way to tap through to the organ's info. That info also lacks the organ's own rows, such as its letters' id formats. Users need to reach an organ's info and its id-format settings from the organ's screen.

RouterActivity picks a screen from the FRAGMENT_ID extra. For FRAG_MAILBOX it only shows OrganFragment, so the organ screen has no bar that leads anywhere. ChatToolbarFragment already shows a peer's name and opens the group's info on tap. It opens GroupInfoActivity for ordinary groups and the network info for networks. Organs fall through to GroupInfoActivity, which is what I want. So I read the peer from the "chat_peer" long extra with Peer.fromUniqueId and add ChatToolbarFragment.create(peer, R.menu.empty_menu) under the "toolbar" tag with commitNow before showing OrganFragment. That reuses the chat toolbar rather than building a second bar for organs. Before that, I register the organ module's getGroupShortcuts(this, peer) with the messenger's group shortcuts under GroupType.ORGAN, so the info screen lists the id-format row.

Callers must pass "chat_peer". A missing extra gives a peer from 0, which I should check against whatever opens this screen. I also need to look at whether adding the shortcuts each time the screen opens could duplicate them. A test should open an organ from the root drawer and see its network and the mailbox tool. Tapping the title should lead to GroupInfoActivity, and that row should open the id formats.